Error reporting in this file still relies on the old event and error-code types, imported from a bare package (`errors`). Other files import the same types from other bare packages (`db`, `errorevents`). The rest of the app is moving to one reporting model: an app-level exception type that carries a categorized error code. The file request processor's JSON-parse failures, submit failures, empty-recorder results and unsupported-code fallbacks should be reported through that shared model. The reported conditions and user-visible behavior stay the same, and the duplicated legacy types can then be retired.

Today `FileRequestProcessor` reports three kinds of problems through `ErrorReporter.report`. A `JSONException` while parsing an incoming request is wrapped in an `ErrorEvent` with `SandboxErrorCode.FILE_REQUEST_PROCESSOR_JSON_ERROR` and `ErrorCategory.JSON_ERROR`, and the request is then dropped with no response. A submit failure shows `view.showFileSubmitError()` and reports an `ErrorEvent` with the submit code and category. The result switch reports `EMPTY_RECORDER_RESULT`, or `UNSUPPORTED_ERROR` in its default branch, via `SandboxErrorCode.X.toEvent(error)`. Those types come from an `errors` package. Sibling files pull identically named types from `db` or `errorevents`, so there is no single source of truth for error codes.

I am switching to `DalvetoAppException` with `InteractorError` codes. That pair is also being adopted across Account, SandboxChannel, BaseModel, JSONUtils and the geolocation listener, and `TaskWorkspaceError` covers workspace-specific codes. I keep the same constant names (`FILE_REQUEST_PROCESSOR_JSON_ERROR`, `FILE_REQUEST_PROCESSOR_SUBMIT_ERROR`, `EMPTY_RECORDER_RESULT`, `UNSUPPORTED_ERROR`) and the same `ErrorCategory` values, so dashboards keyed on code names probably keep working. I rely on `InteractorError` exposing `toEvent(error)` in the same shape as before. That needs a check, and so does whether `ErrorReporter.report` accepts the exception type directly rather than an event.

Control flow must not move. The malformed request still returns silently, the submit error still shows the view message before reporting, and the empty-recorder case still shows nothing to the user. Other callers of the legacy types must migrate too before those types can be deleted. A test should feed malformed JSON and check that exactly one report goes out with the JSON-error code and category and that no response is sent. It should also force a submit failure and check that the view error is shown and the submit code is reported.